The notification permission check in PermissionChecker branches on F1_2.n(), a helper whose name says nothing about what it tests. Readers cannot tell when POST_NOTIFICATIONS uses the plain runtime check. The condition should plainly read as an Android T version check, with behaviour unchanged.

Today checkNotificationPermission throws a NullPointerException for a null permission. It then does a plain runtime check if F1_2.n() is true or if the permission is not POST_NOTIFICATIONS. Otherwise it answers from whether notifications are enabled. F1_2 is a catch-all class with an unclear name. Other code uses it for cursor column lookup (F1_2.j) and for the proxy-notification preferences (F1_2.k). Since n() gates the POST_NOTIFICATIONS fallback, it is probably an "at least T" SDK check. I want to call it through a class named for SDK versions, with an isAtLeastT-style method. Renaming F1_2 in place would still leave one class mixing three unrelated concerns. So each caller moves to a home that fits its purpose, such as CursorUtil for column indexes and ProxyNotificationPreferences for the preference.

The javadoc refers to F1_2.n() by name, so it must change too. The boolean logic must stay exactly the same. Once every caller has moved, I still need to check whether anything else uses F1_2. Tests should pin the existing behaviour. A null permission throws. Other permissions always get the plain check. POST_NOTIFICATIONS uses the plain check on T and above, and the notifications-enabled answer below T.